When the system message list holds a partly filled last page (for example 45 items), loading the next page asks the server again for the page it already has. That re-fetches the same messages and probably duplicates them. The next request should be for the following page.

In loadNextPage the page number comes from messages.size() / 20 + 1. Integer division means 45 items give page 3. Pages 1 and 2 hold 40 of those items, so the last 5 are from page 3, and asking for page 3 again returns messages already in the list. The fix is to count a partial page as a loaded page, which is a ceiling division: (size + 19) / 20 + 1. That gives 0 → 1, 20 → 2, 21 → 3, 40 → 3 and 45 → 4. Full pages keep their current numbering, so only the partial case changes.

The same formula appears a second time, inside getObservable. The comment there says it recomputes the page from the list size when it runs, so it has to change too, or the two places would disagree. I also need to update the comment in loadNextPage, because it currently describes integer division with 40 and 45 both asking for page 3.

A test should pin down the page requested for sizes 0, 20, 21, 40 and 45, and check that both code paths use the same value.